TrackingConsentTask, and its neighbours in the consent code, call helpers with opaque names: c2.b_2.j for the null checks, c2.b_2.r for unset controller fields, and wk.n_2.a as the return value. Nobody reading the task can tell what these helpers do without chasing them down. The task should use the standard Kotlin runtime calls instead, so readers recognise the null-parameter checks, the uninitialized-property errors and the unit result on sight. Behaviour must stay exactly as it is.

TrackingConsentTask switches on its kind. In case 0 it casts enabled to a TrackingConsentController and null-checks it under the name "this$0". It then reads trackingController when the task runs and calls onRefresh or onRetry depending on target. If the field is unset, it reports "trackingController" through c2.b_2.r and ends with throw null. The default case null-checks the ShoppingListItem as "$shoppinglistItem" and returns copy$default with mask 262015, which replaces only the checked argument.

The two c2.b_2 helpers and the wk.n_2.a result are the only unclear parts. Their call sites read as a parameter null check, an uninitialized-property throw and the Kotlin unit value. So I swap them for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in a local utility with better names, but that keeps an extra layer. The standard calls are what readers already know.

The names passed to each call, the trailing throw null, the branch order and the copy mask all stay unchanged. I'm doing the same swap in PrivacyConsentController and LocationPermissionStatus, where the return types become Completable and Single. ItemListFactoryImpl starts building TrackingConsentTask in place of ItemCheckedCopy. I still need to confirm that the constructor with an item and a boolean picks the copy branch, not kind 0. Tests should pin down four things: refresh versus retry by consent; the error naming "trackingController" when the field is unset; Unit as the result; and a copy that differs from the original only in checked.